When a payment fails or is refused, customers are sent to the page configured for a successful payment, because the error and KO page lookups read the OK parameter. A refused payment should land on its own configured failure page, or on the default result page if no failure page is set.

In ShopNetSvlt, getJspErrorPage and getJspKoPage both read getParm("PAY_OK"). If that parameter is empty, getJspErrorPage falls back to getJspKoPage, which falls back to "payRes.jsp". So whenever a success page is configured, failures are forwarded to it as well, and a failure page has no parameter of its own. The fix is to read "PAY_KO" in both methods. The empty-value fallback chain stays as it is, so installs that never set PAY_KO end up at payRes.jsp, even when PAY_OK is set.

The same copy-paste mistake shows up in SellaSvlt and GTBillSvlt, which read SELLA_OK and should read SELLA_KO. It also shows up in ConselSvlt and SellaPCreditlSvlt, where the *_OK_PAGE lookups should become *_ERROR_PAGE. I am fixing all of them together. The tests should set the KO or error parameter, send in a refused outcome, and check that the request is forwarded to that page instead of the OK page.